CloudException, RepositoryFactory and UserRole2 are each imported from several different packages across the app, with short opaque names like c.d.b.e in this file. Every file should import them from one consistent, readable package, so the code is easier to navigate and maintain.

This view model imports CloudException from c.d.b.e, RepositoryFactory from c.d.b.g and UserRole2 from c.d.e.f. Other files import the same simple names from many other places: app.lib.cloud.error, lib.common.cloud.factory, base.common.app.state, app.core.network.types and more. The names are opaque, and they are inconsistent from file to file. The cleanest fix is to pick one canonical home for each type. That means app.cloud.common for CloudException, app.core.cloud.repository for RepositoryFactory, and app.core.network.model for UserRole2. Every importing file then points there. The alternative is re-exporting or aliasing, but Java has no import aliases, so the imports themselves have to change.

In this file only the three import statements change. The body keeps using the same simple names. Other imports, such as NetworkStateBase, CloudContextManager and the model classes, keep their current paths. The files that still import from other packages need a look, as do any callers that rely on the old packages. A compile of the whole project is the real test: if one reference still points at an old path, the build fails.